On the add-clock screen, setting a timer for one switch can delete another switch's timer that shares the same weekday and time. Timers for different switches should be able to sit at the same day and time, because each switch has its own schedule.

Each stored timer in ConstantValue.CLOCK_ARRAY is a code string. It starts with the day digit and the four-digit time, and probably ends with a part that names the switch and its action. When a timer is added or edited, the screen probably decides what is a duplicate, or what to overwrite, by matching only the day and time. So another switch's Monday 07:30 entry looks like a clash and gets removed or replaced. I need to check exactly where that match is made. The fix is to treat an entry as clashing only when the switch part also matches. Clearing every same-time entry is the wrong fix, because the existing tests depend on de-duplication within one switch's timers, and that has to keep working.

I'll write a test that starts from another switch's "10730031". Adding a Monday timer for this switch must keep that entry and append this switch's own, giving "10730031" then "10730020". Editing this switch's entry (position 1) to Friday 07:30 must replace only that entry, giving "50730021", and leave "10730031" in place. The earlier tests already cover same-switch clashes.